Several Robolectric test classes for the video lists repeat the same setup by hand. The folder-browse test is one of them. Each one initialises the application state, the ad config and WorkManager, clears the settings, idles the main looper and lays a RecyclerView out at a fixed size. The copies have already drifted: they clear different settings files, and for different contexts. This lets a value stored by one class under the hidden setting key leak into a later class and make its list reads throw. I want the folder-browse test to use one shared, consistent setup and cleanup like its siblings, with unchanged behaviour.

Today the setUp of VideoFolderBrowseTest takes RuntimeEnvironment.getApplication() and calls ApplicationState.init. It then initialises AdConfigManager with a fresh AdConfig. Next it makes sure WorkManager exists, initialising it with a synchronous executor if getInstance throws IllegalStateException. Last, it clears two preference stores: the default shared preferences of app, and the preferences file named "". ScanListFragment keeps its hidden folders in that "" file. tearDown clears the same two stores. idle() advances the main looper by 500 ms through shadowOf. The first test measures and lays out the folder RecyclerView at 1080 by 1920 before looking up view holders.

VideoFileListTest and VideoLibraryTest carry nearly the same block, but it has drifted. VideoFileListTest clears only the default preferences of app. VideoLibraryTest clears those of ApplicationState.getAppContext(). The favourites test notes that ApplicationState keeps the Application from the JVM's first test. If so, clearing only app's preferences can leave typed values under the hidden key "" for a later class to trip over. That is the real hazard, because every list setting is stored under that one key with different types. Each copy guards against it differently.

I'm moving this into one shared support class that all the list tests call. A JUnit rule or a common base class would also work. But these classes already differ in runners and in their own fields, and plain static helpers are the least intrusive. The pieces I need are these. listsApp() does the Application, ApplicationState, AdConfigManager and WorkManager setup, clears settings, and returns the Application. clearListSettings() is for tearDown. idle(millis) advances the looper, and laidOut(list) does the measure-and-layout and returns the list, so I can keep the one-line findViewById expression. VideoFileListTest also gets a listedVideo helper for writing a file and building its MediaInfo. That change does not affect this class.

The settings clearing must stay a superset of what each class did before. That means the default preferences of both the current app and the remembered app context, plus the "" preferences file that holds hidden folders. Without that last one, a hidden folder from one test would hide rows in the next. I'll keep a short comment in tearDown explaining why the "" file matters, since the hiddenFolderPrefs helper that carried that comment goes away. The WorkManager guard has to stay idempotent, because Robolectric may reuse the process across classes. The layout size and the 500 ms idle should stay exactly as they are, so the assertions about view holders keep seeing the same rows.

Once the helpers exist, the now-unused imports come out: shadowOf, Context, Looper, PreferenceManager, View, WorkManager and Configuration, Duration, and the AdConfig, AdConfigManager and ApplicationState imports. MediaGroup stays. No new test is needed. The point is that the existing assertions keep passing unchanged, above all that the pressed folder's vi_group_check is checked after idling. Run in either order with the other list classes, the suite should pass without leftover settings.